The recreation test for the ID page only checks that an internal cameraPending flag is still set after the screen is rebuilt. That does not prove a photo requested before rotation is actually read and shown afterward. The test should drive the whole round trip instead. Start the ID capture, recreate the activity, answer the camera request with a photo of printed text, and check that the new screen's ID page shows the parsed birth date. This needs the camera-simulation helpers that currently live only inside the camera tests to be usable from other test classes.

Right now CameraTest holds four private helpers, three of which matter here. takePhoto pops the next started-for-result intent from the activity, builds a CameraCaptureActivity with it, and checks that the capture screen fired ACTION_IMAGE_CAPTURE. It then feeds that screen a result carrying the bitmap under "data", asserts RESULT_OK, and hands RESULT_OK back to the main activity. bitmap turns an AWT BufferedImage into an Android Bitmap. printed draws black DejaVu Sans text on a white 900 by 160 image. PagesTest cannot reach any of these, so its recreation test falls back on reading the private cameraPending field of idChecking. That ties the test to an internal detail and never checks that the pending result produces visible output on the recreated screen.

The fix is to move takePhoto, bitmap and printed into the shared AppTest base as protected members. I could copy them into PagesTest instead, but then the simulation logic would exist twice and the two copies could drift. AppTest already holds activity, controller and the field and texts helpers, so it is the natural home. Moving them means AppTest needs imports for Activity, Intent, Bitmap, ShadowActivity, assertEquals and the AWT classes. CameraTest drops the imports it no longer uses directly, but it keeps BufferedImage for its barcode helper.

There is one subtle point in PagesTest. The test asserts request code 601 right after clicking idTab, and it does so with getNextStartedActivityForResult, which consumes the entry. takePhoto later needs that same request, so the assertion has to switch to peekNextStartedActivityForResult to leave it in place. I also need to check that the recorded started-activity entry is still there after controller.recreate(), since takePhoto reads it from the new activity's shadow. The test passing would confirm that. After recreation, the result is delivered to the new activity, which is what the test is meant to show.

The test should pin down the observable outcome. Photograph the printed text "DATE OF BIRTH 1990-05-12", then wait with idleUntil until the texts under idPage include "Birth Date: 1990-05-12". The showingId and idPage visibility checks stay as they are. Recognition may run asynchronously, which is why idleUntil is used rather than a single immediate assertion.